The audio screen binds only to the playback service. It never binds to the audio cache service, so the cache does not live with the screen. The activity should bind to the cache service when it becomes active and release it when it stops, the same way it handles playback. Tests should be able to run this double binding.

Today the activity binds playbackConnection with an intent carrying the PLAYER_TYPE extra, guarded by serviceBound and bindingRequested. On teardown it unbinds and clears those flags. Nothing binds AudioCacheService. I will mirror the playback pattern. I bind cacheConnection only when cacheBound is false, using an explicit intent with the AudioCache START action and BIND_AUTO_CREATE. I unbind only when cacheBound is true and then reset it. The cacheBound field and cacheConnection probably need to exist or be checked elsewhere in the file. The connection's onServiceConnected should set cacheBound. Because the unbind is guarded, an unbind without a bind is skipped.

The test Device helper registers each bindable service under its plain intent. It also sets the first one as a default binder. With the cache intent carrying an action, Robolectric's whole-intent match would miss, and the cache bind could get the wrong default binder. So I key the lookup by component only. A test should check that both services are bound while the activity is active and both are unbound when it stops.